The own-transfer swap presenter, OwnTransferSwapPresenter, no longer builds against the current form bridges. Its swap button should still be enabled only when both a source and a destination product are picked and each can take the other's role. A click should still do nothing while the button is disabled. The presenter needs to work with the bridges as they are now, with no change in behaviour.

Today the presenter combines `sourceProductBridge.selection().asFlow()` and `destinationProductBridge.selection().asFlow()` and reads `permittedOperations` on each value. I think the elements of those flows are not typed as products, so the property does not resolve. DomesticDateChain handles the same kind of flow with `it as BaseProduct?`. I'll do the same here and map each selection flow to `BaseProduct?` before the combine. A null selection stays null, so the `source != null && destination != null` guard still turns the button off when either product is missing. A non-product value would throw on the cast. The pickers probably hold only products, but that is worth a look. Making the bridges' generic types stricter would be cleaner, but it spreads into every other user of the picker bridge, so I keep the change local.

The click handler reads `swapButton.model.textButton.isEnabled.read()`, but `read` is not imported next to `write`, so I add that import. It also calls `swapButton.clicks()`. ClickBridge now exposes `clicks` as a property that aliases `clicksProvider` for the proposal hub's binder, so the function form no longer fits. I subscribe through `clicksProvider.asFlow()` directly instead. A test should pin down three things. The button is disabled with either side null. It is enabled only when at least one direction permits OWN_TRANSFER under the existing condition. A click that arrives while the button is disabled does nothing.